In the user list, the status text for a restricted user says nothing about the restriction. It appends a separator that is then trimmed away. Restricted users should be labelled, either as restricted or as out of credit depending on their balance, so admins can see why they cannot print.

Today the status builder checks `u.isPrintingCurrentlyDisabled() && getPaperCutGlobal().hasPrintModule()` and only appends ", ". The final `StringUtils.removeEnd(message.toString(), ", ")` strips that separator again, so the branch adds nothing. It is also keyed to disabled printing, which the earlier "disabled-printing-until" text already covers, rather than to the restricted state. I am switching the condition to the `restricted` flag and appending a message after the separator. When `balance > 0` it uses the "restricted" key, otherwise "no-credit", so a zero or negative balance reads as no credit. I need to confirm that `restricted` and `balance` are in scope at that point and that both message keys exist in every locale's properties. The same edit goes into the parallel UserList class.

Separately, `_tableModel` is built through `createNewTableModel()` instead of a direct `new UserListTableModel()`, so subclasses can supply their own model. The single-instance lifetime and its cached row count stay as they are. Tests should cover balances above zero, at zero and below zero for restricted users. They should also check that unrestricted users get no trailing separator.